The document classes still use the old item API: getCount, writeTo with ProgressTask, clearData and isValid. The base item contract now uses different method names and a different task type, so these classes no longer match it. PageDocument and its siblings need to follow the current contract so they compile and keep their save and cleanup behaviour.

Right now PageDocument overrides getCount, writeTo(ProgressTask, OutputStream) and clearData. writeTo checks isValid() before taking the layout from the first page. Once the base contract renames these, the @Override annotations will fail, and any subclass that still defines the old names ends up with dead methods. So I am renaming them rather than keeping adapters. getCount becomes getVersion and keeps returning counter++. writeTo becomes saveStream and takes com.lorrodor.shasta.compat.Task; it also delegates to super.saveStream. clearData becomes close, calls super.close and still nulls baseName. The guard changes from isValid to isLoaded. I should check that isLoaded has the same meaning; in ZipDocument, loadFile sets loaded = true after a successful load.

The same renaming is happening in ZipDocument, ImageAsset and MovieAsset: loadStream, saveStream, close, and DocumentItem in place of Node. Callers of the old names in other files probably need updating too. A test should save a loaded PageDocument with at least one page and check that the first page's layout is applied. It should also check that close clears baseName and the child items.